Shape and its subclasses (PointShape, CircleShape, FaceShape) are full of explicit IdPoint3D casts on elements of points that the type system already guarantees. LayerConfigManager has a similar needless Text cast. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Shape, getPoint and the nearest-point loop still cast each element of points to IdPoint3D, and getPoints casts the result of toArray(new IdPoint3D[0]). The subclasses do the same in computeCentroid and their hit tests. For these casts to be droppable, points has to be a typed list of IdPoint3D, so I'll confirm its declaration first. Given that typing, get returns IdPoint3D and toArray with an IdPoint3D[] argument returns IdPoint3D[]. The casts add nothing except warnings and harder-to-read arithmetic, especially in FaceShape's averaging. In LayerConfigManager, value is already declared as Text, so casting it again is pure noise.

Removing the casts is cleaner than silencing the warnings. The runtime behaviour stays identical. getPoint still returns null for negative or out-of-range ids, and the synchronized blocks stay as they are. Existing tests should still pass. The behaviour to keep includes FaceShape's centroid of (0,0), (3,0) and (0,3) giving (1,1), and getPoint on an out-of-range id returning null.